Call sites that pre-size lists by collection size use several inconsistent helpers. The classes and methods differ from file to file (CollectionUtils in different packages, sizeOrDefault vs collectionSizeOrDefault). In GaldeBexSectionsItem and its siblings, this should go through one shared helper that behaves the same everywhere, so these helpers can eventually be retired.

In GaldeBexSectionsItem, when sections are present, the constructor builds one section view per section. It collects them into an ArrayList whose initial capacity comes from CollectionUtils.sizeOrDefault(sections, 10). Other files do the same thing through a mix of names: collections.CollectionUtils, support.collections.CollectionUtils and app.collections.CollectionUtils, with either sizeOrDefault or collectionSizeOrDefault. I want every site on one helper. Kotlin's standard library already provides CollectionsKt.collectionSizeOrDefault, and it matches the intent: the size if the argument is a Collection, otherwise the default. Switching to it is a one-line call change plus an import.

Here I replace the collections.CollectionUtils import with kotlin.collections.CollectionsKt and also move the Intrinsics import. This file probably doesn't use the old class elsewhere, but I should grep before dropping the import. Behaviour should be the same, since only the capacity hint changes. A capacity hint can't change the list's contents, so a test only needs to check that each section still yields one view, in order, and that a null or empty sections value still yields a single placeholder view. The sibling classes need the same edit.